The stock-group callbacks match on bare numbers such as 4113, 4115, 4112, 17, 19 and 20, and each sender and receiver repeats them on its own. That makes the code hard to read and lets a typo quietly break the link between them. Every request and screen should use one shared, named set of tag values.

Right now the add-group screen's onSuccess checks tag 4113 to build the "added" toast and 4115 for the "renamed" toast. Any other tag shows the unformatted template. Its onFail shows the error toast only for 4113 or 4115. The response classes fire those same literals through onSuccess and onFail, so the contract between them lives only in copied numbers and comments. I want to give each action a named constant on StockGroupController, the interface these screens already implement: TAG_LFG_ADD, TAG_LFG_CHANGE_NAME, TAG_LFG_GET, TAG_LFS_ADD, TAG_LFS_MOVE and TAG_LFS_SORT. Keeping them there, instead of in each activity, gives senders and receivers one shared source.

The values must stay the same as the current literals, so behaviour does not change. The add and rename response classes, the search screen, the group fragment, and the move and sort responses all need the same replacement. A quick test should check that each constant keeps its old number and that the add screen still formats both toasts.